The sidebar window setup in SidebarService has leftover clutter: a local holding MultiProvider.CODE and another holding OverlaysApp.INSTANCE are assigned but never read, and their imports exist only for them. They should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In the part of SidebarService that sizes the sidebar and reads the stored sensitivity, two locals are dead. providerCode takes MultiProvider.CODE and app takes OverlaysApp.INSTANCE, yet nothing reads either. The query builds its Uri through h4_2.c(2, 12, "prefs_sidebar_sensitivity") and takes the resolver from a4_2.f(), not from these locals. Since they are unused, I can delete both. Once I do, the imports for OverlaysApp and MultiProvider have no other user in this file, so they go too. The rest of this cleanup drops single-use temporaries and redundant casts in other classes.

The only thing to keep in mind is that reading OverlaysApp.INSTANCE could, in principle, trigger class initialisation. The value is never used, though, and the application is surely set up before any service runs. The sensitivity logic itself stays as it is: it starts at 12 and reads the cursor as before. No new test is needed. The existing behaviour, where sensitivity stays 12 when the stored value is -2 or missing, should still hold, and a compile plus a quick sidebar smoke check should be enough.